The screens read resource strings and colour sets through several accessor names: getValue, getString and getResource for strings, and getBackgroundColors, getStyleValues, getHighlightColors and getTextColors for colours. The resource class is being moved to one string lookup and top, middle and bottom colour sets. CommandScreen2 still calls the old names. It needs to use the new accessors and keep the colours and images it shows today.

CommandScreen2 fills cTitleImage and cLogoImage on the midlet from resources when they are empty, by calling getValue("titleImage") and getValue("logoImage"). Then it takes three colour arrays. Index 1 of getBackgroundColors is used for both background colours. Indices 0 to 2 of getStyleValues go to setStyle. Indices 0 and 1 of getHighlightColors go to setHighlightColors. The other screens (CommandScreen, SplashCanvas, LanguageScreen) each call some of these under different names. They are all being moved to lookup, getTopColors, getMidColors and getBottomColors, so this screen has to follow or it will not compile.

The mapping follows the other screens. String reads become lookup. Background becomes getTopColors, which the other screens also use with index 1. Style becomes getMidColors, as in CommandScreen. Highlight becomes getBottomColors. The index positions and the cache-once behaviour stay as they are. I have not checked the sizes of the new arrays here. Whatever builds them in the resource class still needs a look to confirm that top has at least 2 entries, mid at least 3 and bottom at least 2. A test should pin down that a CommandScreen2 built at level 0 and 1 gets the same background, style and highlight colours, and the same title and logo names, as before.